The serializer code for QrCodePayment, and for sibling serializable classes such as PreChatValues, PhoneNumber and SpacerComponent, declares its descriptors, child serializers and nullable field strategies with short, unclear type names like fKf, fJA, fJD and fJJ. Anyone reading or debugging this code cannot tell which kotlinx.serialization concept each value stands for. These declarations should use the library's own serializer, descriptor and strategy types, so the code reads like ordinary kotlinx.serialization code. Encoded and decoded output must stay exactly the same.

Today QrCodePayment's nested Serializer keeps its plugin-built descriptor in a static field of type fKf. The write path, dispatched through write$Self, casts args[2] to fKf. The companion's serializer() returns fJA<QrCodePayment>, and childSerializers() and typeParametersSerializers() return fJA<?>[]. The nullable string fields requiredText, code and pin are passed through casts to fJJ when written and to fJD when read. From how each value is used, these are almost certainly the library's SerialDescriptor, KSerializer, SerializationStrategy and DeserializationStrategy. The code already imports kotlinx.serialization for Serializable and UnknownFieldException, so the unclear names are just a harder way to say the same thing.

What I want is to swap those four names for the standard types, here and in the sibling classes that share the same pattern. I'll limit the work to those four. The other unclear types stay as they are: fKw as the composite encoder, fKp as the composite decoder, fKu as the decoder, fLh as the generated-serializer interface, and fMq, fKc, fKF and fMa as the string, nullable, boolean and empty-array helpers. I'm less sure how some of them map, and mixing riskier renames into this pass would make it harder to review. I'll also keep the explicit casts on fMq.IconCompatParcelizer and only change their target type, even though dropping them is an option. The cast tells the reader which role the serializer plays at that call site and leaves overload resolution exactly as it was.

The risk is entirely at compile time, so I need to look at the signatures these calls land on. The relevant fKw methods are serializer(descriptor), the read overloads and serializer(descriptor, index, value). The relevant fKp calls are serializer(descriptor, index, strategy, previous) and RemoteActionCompatParcelizer on fKu. All of them must accept SerialDescriptor, SerializationStrategy and DeserializationStrategy directly. If any of them is declared against the old names as distinct types rather than aliases, the build will say so. The overrides of childSerializers, typeParametersSerializers and getDescriptor must also still match what fLh declares. fMa.write must be assignable to KSerializer[], and fKc.IconCompatParcelizer must take a KSerializer argument.

Behaviour should not move at all. The dispatch entry still reads its arguments by position (object, output, descriptor), and the element indices stay the same. So do the nullable wrapping at indices 4, 8 and 9, the boolean serializer at 3 and 5, and the rule that id is written unless it equals "qr_code" (or always, when the output's check says so). The seen bitmask in decode is unchanged, as is the counter arithmetic around each method. I'll leave all of that alone, odd parts included. This change is purely about names.

Once the imports for fJA, fJD, fJJ and fKf are gone, every file that used them needs the same four imports added, and any leftover use will fail to compile. That makes it easy to check that nothing was missed. The other serializable classes follow the same shape, so applying the change consistently across them matters more than any single file.

A test should pin down round-trip equality for QrCodePayment with requiredText, code and pin each both null and non-null. It should also check that a default id of "qr_code" is omitted from the output and a different id is written. Finally, it should assert the descriptor's element names and optionality and the length and order of childSerializers(). Matching tests for PreChatValues, PhoneNumber and SpacerComponent would cover the rest, with a clean build as the first gate.